Cancellation checks in the image download service still ask the request for its cancellation token. The request types are being consolidated around the owning use case, and cancellation should now be read from that use case. Image downloads must keep stopping promptly when the surrounding use case is cancelled, so that no stray work or response follows a cancel.

ImageService checks `getRequest().getCancellationToken().isCancelled()` in several places. The resource loop in `downloadAll` breaks on it. After `downloadAll` returns, a cancelled request gives back null instead of a response. Two nested steps further down return early on it. The request API is moving to a model where a request exposes its use case. PNALoader already refers to `UseCase.UseCaseRequest` instead of `UseCase.Request`, so cancellation state now lives on the use case. I could keep a token wrapper on the request, but that would leave two sources of truth. Instead I change every check to `getRequest().getUsecase().isCancelled()` and keep the control flow the same.

The separate `cancelledByUser` flag stays as it is. I still need to confirm that `getUsecase()` never returns null for requests built for this service, and that any other callers of `getCancellationToken` are migrated. A test should cancel the use case partway through a download. It should then check that the loop stops and that the response is null.